The LorneRa factory declares its dependencies and its own contract through the unclear short names `i.a` and `g.b_2`. Most other interactor factories in the app are moving to the standard `javax.inject.Provider` and `dagger.internal.Factory` types, and this one should match them. That keeps it consistent with the rest of the dependency-injection code, readable, and usable by callers that pass standard providers. The rest should stay as it is: it should still build a fresh interactor on each request, with the same constructor and `create` parameters in the same order.

Right now `LorneRaFactory` takes a `LorneRaModule` plus four providers: the `PrinonoApi`, the `AddressSelectedListener` callback, a `Byte` type and a `GeoPoint2` location. Each is typed as `i.a<...>` with `@JvmSuppressWildcards`, and the class implements `g.b_2<LorneRaInteractor>`. The companion's `@JvmStatic create` repeats those same four provider types. What these short names are is unclear from the code. Sibling factories such as `DefaultDialogFactory`, `HistoryInteractorFactory` and `ChatComponentFactory` are being retyped to `javax.inject.Provider` and `dagger.internal.Factory`, so leaving this one behind would break the shared contract.

I'll swap the types to fully qualified `javax.inject.Provider<...>` and `dagger.internal.Factory<LorneRaInteractor>`. That matches how most siblings are written and saves me from touching the imports. `EditDialogArgsProvider` imports the short names instead, but the qualified form keeps this change local. I'm keeping `@JvmSuppressWildcards` so the Java-facing signatures don't gain wildcards. Parameter order and names stay the same in both the constructor and `create`, and `create` still forwards to the constructor unchanged. I'm not touching the `get()` body, which reads each provider on every call, because `Factory` still exposes `get()`.

Any caller that builds this factory with `i.a` instances probably needs a look, likely the generated component, to confirm it now passes `Provider` objects. A test should build the factory through `create` with stub providers and check two things. Each `get()` should return a new `LorneRaInteractor`, and it should read the provider values at call time rather than at construction.